The `ResourceCache` class is hard to read and maintain. Almost every parameter and local variable has a one- to three-letter name such as `n`, `t`, `fn`, `we`, `rv`, `rid`, `fc`, `fd`, `fvt`, `isg`, `ap` or `ie`. Some of these mean different things in different methods. For example, `we` is "already has a suffix" in one method and "overwrite" in another, and `fc` is a File in one place and a counter in another. The Javadoc repeats these names.

I want descriptive names throughout, and the documentation should match them. Behaviour must not change at all.

`ResourceCache` resolves Android resource identifiers, loads and caches fonts, opens raw resource streams, copies registered resources to files, and builds URIs. The logic itself works. The problem is that nearly every identifier is abbreviated, so reading a method means decoding the names first. The same short name also changes meaning between methods. `we` means "the name already has its suffix" in `openResourceStream` but "overwrite the destination" in `copyResourceToFile`. `fc` is a destination `File` in one method and an integer count in `copyResourcesTo`. `f` is a mask string in one place and a `File` in others. The goal is a naming pass only.

I will give each identifier a name that says what it holds. Resource names become `name`, and the resource type becomes `type`. Raw resource ids become `resId`, file names `fileName`, directory names `dirName`, and the copy pattern `mask`. The boolean flags get names by their meaning: `hasSuffix`, `overwrite` and `all`. Virtual-directory prefixes become `prefix`, and the copy loop uses `buffer` and `count`. In `getRegisteredId`, the path-marker indices become `start` and `end`, and the looked-up values become `id` and `keyId`.

I prefer one consistent vocabulary across the class over minimal per-method fixes. That way `name` always means the resource's name and `resId` always means an Android id. I also have to watch for collisions. `copyResourceToFile` already has a loop variable `id` for the prefix switch, so the resource id cannot be called `id` there; `resId` avoids the clash. `getResourceUri` and `copyResourceToFile` already have a local `File f`, so `f` is not reused for anything else. In `getRegisteredId`, the new `id` does not clash with anything.

Several methods reassign their parameters, for example normalizing `name` with `TextUtils.normalizeKey`, appending the raw suffix, or stripping the sync prefix. I keep those reassignments exactly as they are, so each later use sees the same value as before.

The Javadoc must follow the rename. That covers the `@param` tags, the prose that mentions `<i>fn</i>`, the inline comment in `getRegisteredId` that mentions `n`, and the two `{@link}` references to `getResourceId(String, String)` and `getDrawableId(String)`, whose argument labels should read `name` and `type`. The `strings[...]` indices stay untouched. Renaming parameters of public static methods does not affect Java callers, so I see nothing else to update, though a quick project-wide search for reflective use would be prudent.

While reading I notice some odd logic:
- In `copyResourcesTo`, `all = mask.equals("")` is only evaluated when the mask contains a wildcard, so it can never be true.
- `registerResource` passes `TextUtils.isEmpty(fileName)` inside a branch where `fileName` is known to be non-empty.

A rename must not alter either, so I leave them for a separate look rather than mixing behaviour changes into this pass.

For verification, the class has to compile and behave identically. Useful tests would pin down:
- the path-marker stripping and the fallback scan by file name in `getRegisteredId`;
- the count returned by `copyResourcesTo` for a wildcard mask;
- that `copyResourceToFile` respects `overwrite` when the destination exists, and places the file inside a directory destination;
- that `loadFont` removes an entry from the cache when `createFromAsset` fails.